Kids mode on the box must survive a restart. If the device reboots or the app process is killed, a child should not come back to an unrestricted launcher: kids mode should still be on, with the same chosen apps and inputs, the same time rules, and the day's use already counted. Nothing checks this today, so a later change could quietly break it. I want a check that covers this restart case next to the existing PIN and boot-target settings checks, and the test class description updated to match.

KidsRestrictions holds its state in memory as observable values: enabled, locked, allowed, rules and usage. It is filled by init(app), which runs once, guarded by the static initialized flag. The setters setAllowed, setRules, setEnabled and saveUsage are what should write that state to storage. The PIN and boot-target tests already cover the "settings" preferences. Kids mode has no check yet that its state is read back on the next start. No production code changes here, so the work is a test that pins down what the code should already do.

A real second process is not practical in a Robolectric test, so I simulate one. I call init, set a list of allowed entries that mixes a package name and an "input:hdmi1" source, set a RestrictedRules with distinct values, enable kids mode, and save a KidsUsage. Then I clear every in-memory value to what a fresh process would hold, turn the lock off since the lock is not kept, reset initialized to false, and call init again. After that, isActive must be true and getAllowed, getRules and getUsage must return what was set. Resetting initialized matters. Without it the second init probably returns early and the test proves nothing.

Some points need a check first. The rules and usage comparisons depend on RestrictedRules and KidsUsage having value equality, and I still need to look at that. isActive must count as true with the lock off, which I think it does, but I should confirm. The allowed list should come back in the same order, not as a set.